In loadingActivity.showyhxy(), the text loaded from yhsyxy.txt for the 用户服务协议 (user service agreement) dialog is stored in a variable named yszc. That name reads like the privacy policy, so the code is misleading to maintainers. The variable name should match the user agreement it holds. The dialog's behaviour must stay exactly as it is.

Right now showyhxy() calls initAssets("yhsyxy.txt"), stores the result in yszc, inflates dialog_xieyi_yinsi_style, sets the title to 用户服务协议, and puts yszc into tv_content. The abbreviation yszc probably stands for the privacy policy (隐私政策). The method name and the asset file both point to the user agreement, so the variable name disagrees with what it holds. That invites mistakes when someone edits the privacy dialog and this one together. I'm renaming it to yhxy, which matches the method name. This is a purely local rename: the variable is only read once, in the following setText call, so nothing outside the method depends on it.

MainActivity has a static showyhxy() with the same mislabelled variable. I'm giving it the same rename so both copies stay consistent, as part of a wider naming cleanup. I'm not merging the two copies here, because that would change more than naming. No behaviour changes, so no new test is needed. A quick check that the agreement dialog still shows the right title and text is enough.